The person fragment still builds its view model from the old UserSession helper from com.lorvinix.util. Other code is moving to the shared AppHelper utility, so this fragment should pass that instead and keep working without depending on the old helper.

In onCreateView the fragment inflates PersionFragmentLayoutBinding, then builds VmPersionFragment with the activity, a new UserSession(activity) and the binding. After that it calls initFragmentManagers and initParams. The only dependency on the old helper here is that constructor argument and its import. Since the shared helper is now AppHelper, I swap the import and pass AppHelper(activity) in the same slot. Construction order and the other calls stay as they are.

This only compiles if the VmPersionFragment constructor takes AppHelper in its second parameter, so that constructor, and whatever the view model calls on the helper, needs to move too, probably in other files. AppHelper also needs a constructor that accepts the same activity reference, which may be null here, just as UserSession did. Other places that still construct UserSession probably need a look as well. A test should check that the fragment inflates, gets a working vm, and still runs initParams with uid, classify, order and dataOk.